ItemSelectScreen's constructor takes its selected items and save callback as raw List and raw Function1. Callers passing Member's item lists get no type checking and must cast. The constructor should state that it works with AlneraItem lists, so misuse fails at compile time.

Today the constructor declares selectedItems as a raw List and saveClicked as a raw Function1. The compiler cannot tell that the screen expects AlneraItem entries, or that the callback gets the chosen items back as a list. Member's getters such as getCommissions, getFaculties, getDisputes and getYearClubs now return List<AlneraItem>. Matching them here lets those lists flow straight into the screen. I type the parameters as List<AlneraItem> and Function1<List<AlneraItem>, Unit>, and I import AlneraItem. The runtime null checks through Intrinsics stay as they are.

Generics are erased, so the bytecode signature does not change. Call sites that pass raw or mismatched types may now fail to compile or raise unchecked warnings. I still need to check the places that build this screen and the lambdas they pass. Internal fields or uses of selectedItems inside the class may also need matching types. The check that matters most is that the project compiles cleanly. A test should also confirm that the callback gets the chosen AlneraItem list.